The collidable body class that collision handlers work with does not expose the accessors those handlers now call. The handlers ask for the previous location, the shape tester, altitude, radius and the direction moved since the last step, and they use new names for the old-position and handler getters. The class should provide these accessors so the collision code compiles and behaves consistently.

Right now this class implements CollidableShape and keeps a current and an old position. It exposes them through getOldAzimuth, getOldLocation and getOldPosition, returns its shape through getShape and its handler through getHandler. The handlers, CollisionHandler3, ShapeCollisionHandler and MixedShapeCollisionHandler, are moving to a different vocabulary: getPreviousLocation, getLocation, getAzimuth and getTester. That breaks every caller of the old names. I am renaming the getters here instead of adding aliases, so only one name exists for each. getHandler becomes getCollisionListener.

I am also adding the queries the handlers need. getRadius delegates to the shape's getRadius. For now getAltitude returns the radius. getDirection returns the displacement since the last move: a copy of the current location minus the previous location. It has to be a copy so the stored position is never changed. When the body has not moved, this gives a zero vector, and callers should expect that. The CollidableShape interface and any other implementers probably need the same renames; I still need to check those. A test should check that after a move, getDirection equals the new location minus the old one and leaves both unchanged, and that getRadius matches the shape.